The vehicle list screen for the Ichache view does not fit the app's current fragment base, preference helper or event bus. Tapping a vehicle should open its detail screens with that device's data, and the list should load the signed-in account's vehicles and groups. Today the screen posts the tapped device through an unclear bus call that the travel/mileage screen cannot read, and it uses a group setting that does not match what the list requests expect.

The fragment now overrides initPresenter and createDataCallback, imports PreferenceManager from util, and takes groupId from AppConfig.getGroupId(). When a device is tapped, it builds intentDevMap (lng, iconType and others) and hands it to jc.c_2.c().o(new IEvent(1, intentDevMap)). What that call does is unclear. The new travel screen reads the device with EventBus.getDefault().getStickyEvent(IEvent.class) and checks for type 1. So I post the same IEvent with greenrobot's postSticky, which leaves it there for a screen that opens later. A plain post would be lost before the activity starts.

The base fragment lifecycle is createPresenter, createView, initView and then loadData. I rename createDataCallback to createView and move the presenter assignment into loadData. Because that runs after initView, nothing that initView calls may use presenter. The comment about attaching the tab listeners only after the first check() calls suggests this holds, but I still need to confirm it. The list presenter calls Integer.parseInt on the id it receives, so groupId must now come from getAccountId() and be numeric. PreferenceManager moves to common, and the other callers need the same import change.

A test should show three things. Tapping a device leaves a sticky type-1 IEvent carrying the map's fields. The travel screen then shows that device's name. The account id is the id passed to requestGroupList and requestDeviceList.